The channel SDK's service layer can only send a generic POST to a path. It has no calls for the account flows the login and platform code need. Those flows are SDK init with the device id, first-launch activation reporting, account register and login, requesting a phone code, phone login (by code or by an earlier phone token), binding a phone, and redeeming a gift code. Each caller currently has to build field maps and endpoint paths by hand. The service should offer one clear method per operation so the dialogs and platform code can call the server in a consistent way.

Right now ServiceManager has a post method that takes a path and a Map of fields. It sends the request over HttpURLConnection and disconnects in the finally block. Every caller has to assemble its own HashMap and know the endpoint string. PaymentTask still does that for the pay URL. The new ControlUI wants to say things like service().register(username, password) and let the service handle the wire details. So what's missing is a set of thin, named wrappers around post.

I'll add one method per endpoint: init, reportActivation, register, login, requestPhoneCode, phoneLogin, bindPhone and redeemGiftCode. Each one posts to a fixed path such as /sdk/init or /user/login. A private fields(String...) helper turns alternating key/value arguments into a HashMap, which keeps each wrapper to a single line. I prefer this to a separate request class per endpoint because the existing post already returns a JSONObject and callers handle code and msg themselves. reportActivation doesn't take the device id as an argument; it reads it from PlatformManager's BaseInfo, which needs the new import. phoneLogin sends both code and token, and either one may be null. I still need to check how post encodes null values, because one of the two will usually be absent.

The fields helper assumes an even argument count. An odd count would throw when it reads kv[i + 1], but every call site here passes pairs. Tests should check that each wrapper hits the right path with the right key names, and that phoneLogin behaves as expected when token or code is null.